The ad-vendor tests build interstitial units from bare integers such as 5, 1, 9, 11 and 12. A reader can only tell which network each test targets by remembering a numbering that currently lives in a comment inside SingleInterstitial. The production switch on the vendor has the same problem. The tests for single interstitials, ad messages, AdMob native and the DFP custom templates should name the vendor they use, and they should use the same names the production code dispatches on. That keeps tests readable and tied to the dispatch, so a renumbering cannot leave them testing the wrong network.

Today SingleInterstitial decides what to do in preload and show by switching on getVendor() with integer case labels. The mapping is written only in a comment above the switch: 1 dfp, 2 fan, 5 admob, 6 mopub, 7 applovin, 8 unity, 9 admob native, 11 dfp custom video, 12 dfp custom image. The tests reuse the same literals. SingleInterstitialTest passes 5 for AdMob and 1 for DFP to the unit(...) helper, AdmobNativeInterstitialActivityTest passes 9, and CustomTemplateDownloadTest passes 11 and 12 to unit and to its load helper. Nothing connects a literal in a test to a case label in the switch except the reader's memory of that comment.

The fix is for both sides to refer to one set of named values in an AdVendor holder inside the multiple package. The switches in preload and show use AdVendor.AD_VENDOR_* in their case labels, and the comment goes away. Java requires case labels in a switch on an int to be compile-time constants, so these have to be static final ints rather than an enum. An enum would also force a change to getVendor() and to wherever the vendor arrives from configuration, which is a larger change than this task calls for. The integer values must stay exactly as the comment lists them, because the vendor number probably comes in from server or local config. A different value would silently send that config to another network.

In the tests I use static imports, for example AD_VENDOR_ADMOB, AD_VENDOR_DFP, AD_VENDOR_ADMOB_NATIVE, AD_VENDOR_DFP_IMAGE_NATIVE and AD_VENDOR_DFP_VIDEO_NATIVE, so each call stays short. In SingleInterstitialTest every unit(5, ...) becomes AD_VENDOR_ADMOB and every unit(1, ...) becomes AD_VENDOR_DFP. That includes the house-ads unit in noFillIsReportedAndHouseAdsKeepTheirType, which is DFP, and the paused unit in the busy/paused test. AdsMsgTest lives in the parent platform package, so its import needs the full multiple.AdVendor path. In CustomTemplateDownloadTest some load(...) calls get longer with the constant names, so I wrap them to keep them readable.

There are a few edge cases to watch. Only the vendors these tests exercise appear in the tests, but the holder must also define MOPUB, FAN, APPLOVIN and UNITY, because the production switches need them. I have to check that no case is dropped or swapped while rewriting two nine-way switches. Keeping the cases in the same order as before makes that easy to compare. The unit helper in AdsTestBase presumably takes an int already, so its signature should not need to change, but I still need to confirm that. Other callers across the project that pass raw vendor numbers probably deserve the same treatment, and they still need a look.

The behaviour has to stay the same. Every test keeps the same ad IDs, expected event lists and assertions, and only the way the vendor is written changes. If the existing suite passes unchanged, that shows each switch still routes the tested vendors to the same preload and show methods.

A small test could assert the numeric value of each AdVendor constant, so that a later edit which renumbers a vendor fails loudly instead of quietly redirecting configured traffic. The behavioural tests already cover AdMob, DFP, AdMob native and both DFP custom templates through real dispatch. They check, for example, that the DFP app-event click opens the store and that the image template caches and shows, so a wrong mapping for those vendors would already show up there.